The new login screen needs to store the user's account details from a login reply exactly the way the background user check already does. Today that storing logic sits inside the service's data handling, tied to scheduling and stopping the service. Two copies would drift apart.

In UserCheckService, initData reads the "user" object from the login reply and writes its fields to PrefUtils: custtype, type, the webchat source, teachid as zfbCount, and more. In the same try block it also schedules the next check with mHandler.sendEmptyMessageDelayed(1, 10*60*1000), and on a JSONException it calls stopSelf(). LoginActivity receives the same kind of reply and has to store the same keys. It cannot call this method because the method depends on the service instance for the handler and for stopSelf.

I'll move the preference writes into a public static method that uses only MyApplication.getContext(). It returns true on success and false on a JSONException. initData keeps the ten-minute scheduling, now before the parse attempt as it was before, and calls stopSelf() when the method returns false, so the service behaves as it does today. LoginActivity still needs a check that it calls this method and does not copy the keys. A test should feed a reply with a missing "user" field and confirm that the method returns false and stops after the fields already written.